The profile and subscription UI code passes no-argument callbacks around under a project-local interface type. The same callbacks then have to be cast to other local types, such as `Job`, at the boundary with `ComposeUiUtilsKt.ProfileDetailsContent`. These casts are fragile and hide the real contract. I want these callbacks typed as the standard Kotlin zero-argument function type all the way through, so they can flow to the composables without casts.

Right now `SubscriptionListLambda` stores its `callbacks` field as a `FunctionInvoker`. It also casts the remembered dispatch lambda to `FunctionInvoker` before handing both to `StringResources.entitlementHeader`. Elsewhere, `PanelRenderer.render` takes a long list of `FunctionInvoker` parameters and casts each one to `Job` when calling `ProfileDetailsContent`. `ProfileContentLambda` keeps the same callbacks as `Job` fields. The types disagree across layers, and the casts are the only thing holding the calls together. If a caller ever passes a value that is not actually a `Job`, the cast fails at runtime.

I'll switch all of these to `kotlin.jvm.functions.Function0`. That is what the Kotlin side most likely expects for `() -> Unit` parameters, and it lets `PanelRenderer` drop the `Job` casts entirely. In this file, only the import, the field, the constructor parameter, and the type and cast of `onDispatch` change; the rendering logic stays as it is. `entitlementHeader` and every constructor caller of `SubscriptionListLambda` probably need matching signature updates, and I still need to check them. The `ContentSlot`/`BinaryFunction` and `ArityFunction` parameters stay out of scope. A test should build the list with a real lambda and confirm that invoking the header's callbacks reaches it without a `ClassCastException`.